In the host's and the assistant's live rooms, tapping the online-viewer count should open that room's audience list, carrying the room id and the live record number. No test checks this today, so it could break or lose its extras unnoticed.

The master-room test `goodsShelfAndShareOpenTheirScreens` goes live, taps the cart and checks that `CommodityManageOnLineActivity` opens with `BUNDLE_LIVERECORD_NO` "L4001". It then taps share. The assistant-room test covers notice, goods and share the same way. Neither taps the online area, which is `lin_online` in the host room and `ll_online` in the assistant room. I am adding that step between goods and share in both tests and renaming the tests to match. Each new step asserts that `LiveRoomAudienceActivity` opens with `ID` "R3001" and `BUNDLE_LIVERECORD_NO` "L4001".

I read the audience intent from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, not from the room's. That is probably where this start is recorded, so the room-activity shadow alone might not see it. I still need to confirm this against the room code. The assistant test needs the `RuntimeEnvironment` import. The master test file needs a check that it already has it. The goods intent is taken from the room shadow first, and share still uses the room shadow's peek, so each assertion reads from the queue its own start goes to.